The confirm dialog composable, like several other screens, still builds its Box, Column and Row layouts from local `layout.*` helper classes instead of the standard Compose foundation layout entry points. The Box measure policy in particular comes from a local `boxMeasurePolicy` call. We want these layouts to resolve against `androidx.compose.foundation.layout` (BoxKt, ColumnKt, RowKt), with the Box policy obtained through the library's cached-policy path. The goal is one consistent layout source across screens, with no change to what users see in the dialog.

Right now this file imports `BoxKt`, `ColumnKt` and `RowKt` from a local `layout` package. Its Box policies are built with `BoxKt.boxMeasurePolicy(center, false)`: once for the full-screen scrim container sized by `fillMaxSize`, and once for the clickable button box, whose click modifier sits after the clip and background. Next to them it already uses `androidx.compose.foundation.layout` for `Arrangement`, `BoxScope`, `ColumnScope` and `RowScope`. So within one call the scope types and the measure policies come from different places. The same mix shows up in other screens.

I'm switching the three imports to the foundation package. I'm also calling `maybeCachedBoxMeasurePolicy` with the same arguments: center alignment and `propagateMinConstraints` false. I'd rather not keep the local `boxMeasurePolicy` name, because the foundation `BoxKt` probably doesn't expose a public function with that signature. The cached variant is probably what the `Box` composable itself calls, and for common alignments it likely hands back a shared instance instead of allocating a new one. `PaddingKt`, `SizeModifiers` and `WeightKt` stay local here. I'll leave them alone for now and look at them separately.

The Column and Row call sites in this file also need to line up with the foundation `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` signatures. The other screens are doing the same migration: the nutrients card, alarm UI and paywall screen swap oddly named helpers for the foundation names, and I'll keep them consistent. To test, I'd take screenshots of the dialog before and after. They should show the scrim filling the screen, content centred, and the button's ripple clipped to its rounded shape. I'd also check that a click on the button still triggers its callback.